The date getters in DateUtils return the date from when the class was first loaded, not the current date. In a long-running process they go stale after midnight. getYear, getMonth and getDayOfMonth should always report today's date.

Right now getYear, getMonth and getDayOfMonth all read from the static calendar field. That field is assigned Calendar.getInstance() once, when the class loads, and nothing refreshes it. So every call reports that same moment, and its own Javadoc even says so. Any caller running across a day boundary gets yesterday's date. I could refresh the shared field on each call, but mutating a public static Calendar from several threads is fragile. Having each getter take its own fresh Calendar.getInstance() is simpler. I'll leave the calendar field in place because it is public and other code might still reference it, which I should check, and I'll update its comment to say the getters no longer use it.

getMonth still needs the +1, since Calendar months start at zero. The three getters each fetch their own instance, so a caller combining them right at midnight could mix two days. That is worth knowing, but I won't change it here. A test should pin getMonth returning 1 for January, and the getters matching a fresh Calendar's current values rather than the load-time snapshot, ideally with an injectable clock.